The activities that route onCreate through the around-advice dispatcher build their join points and closures with helper types from the project's own unnamed package, `ClosureBase` and `JoinPointFactory`. They should use the AspectJ runtime's own closure and join-point factory instead. That way the join point and closure objects given to `AspectDispatcher` are the standard AspectJ runtime objects, and the activities no longer depend on a separate home-grown copy. Behaviour of onCreate must stay the same, and the change must cover every activity that uses this pattern.

Right now `Kiukuh7Activity` builds a static join point in `initJoinPoints` with `JoinPointFactory.makeStaticPart` and `makeMethodSignature`. The signature describes onCreate: modifier "4", a single `android.os.Bundle` parameter named savedInstanceState and a void return, and the static part is given the value 16. In onCreate it calls `JoinPointFactory.makeJoinPoint`, passing the activity as this and as target and the bundle as the argument. It then wraps {activity, bundle, joinPoint} in `OnCreateClosure`, which extends `ClosureBase`, and hands `linkClosureAndJoinPoint(69648)` to `AspectDispatcher.aspectOf().aroundExecution`. `JoinPoint` already comes from org.aspectj.lang, so the project is already built against AspectJ. The unnamed helpers probably just repeat what the AspectJ runtime already provides.

The fix is to import `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.AroundClosure` and call them by their real method names: `makeSJP`, `makeMethodSig` and the static `makeJP`. Every argument stays as it is, so the signature strings, the value 16, the state array order and the 69648 flag do not change. `OnCreateClosure` keeps its `Object[]` constructor and `super(state)`. Its `run` method still needs a look to confirm that it matches what `AroundClosure` expects. I keep the edits to these names and do not restructure the dispatch, because the dispatcher call and its argument stay the same.

The same rewrite applies to the other activities: Ldtygo14, Jyacki8, Jovele4 (where a local variable is typed as the closure base) and Xfynzj9 (which uses `getInstance().dispatch`). After that I need to check whether anything still imports the unnamed helpers before deciding what to do with them. A test should check that onCreate still reaches the dispatcher with a join point whose signature names onCreate with a Bundle parameter, and that proceeding runs the original body with the same bundle.